The repository log for a range includes the commit at the range's start timestamp, even though a range is meant to hold only the commits after its start. For example, asking for a branch's log with a start timestamp returns the start commit itself. The range should leave out its start commit unless the caller asks to include the bounds. The metric trend, which does want commits at its start time, should keep returning them.

Both history walks in CommitDescriptorIndex treat the start timestamp as inclusive. getCommitHistoryWithFirstParentCommits keeps following first parents while the timestamp is at least startTimestamp. getCommitHistory skips a found commit on its timestamp only when it is strictly older than the start. So a commit sitting exactly on the start timestamp ends up in the result. That contradicts the range semantics, where a range holds the commits after its start, and it is why the repository log range shows its start commit.

I'll make both boundaries exclusive: the first-parent loop runs only while the timestamp is strictly greater, and the full-ancestor walk skips anything at or before the start. I'll update both Javadocs to say "newer than the start timestamp". I considered adding a flag for inclusivity, but one consistent meaning in the index is simpler. Callers that want an inclusive start can pass start minus one. MetricHistoryService is such a caller, since its start parameter was inclusive, so it now passes the parsed start minus one. Its default of 0 becomes -1, which still covers everything. The include-bounds option of the repository log endpoint probably still needs a look, to confirm it brings the start commit back on its own rather than relying on the index.

The test should request the feature branch's repository log with a start such as 1000000. It should check that "Initial commit" is absent by default and present with include-bounds=true.